The page tests built on PageRun are fragile. Lists render with no visible rows because the test screen has no realistic size. Also, sentAll fails whenever the page has received a message with no "data" object. Page tests should see list rows and tolerate data-less messages.

PageRun extends JobRun and carries no Robolectric configuration, so tests run with the default device qualifiers. A list in those pages probably lays out with too little space and shows none of its rows, which is why assertions on rows() would see nothing. I'm putting a class-level config on the abstract base with a phone-sized screen (w360dp-h640dp-xxhdpi), matching the start screen. That way every page test inherits it and I don't have to annotate each subclass.

sentAll currently calls getJSONObject("data") on every message in page.sent. That throws as soon as any message lacks a data object. Using optJSONObject with mapNotNull skips such messages and still filters on the "action" field. The change in screen size does not reach TabsTest, which extends JobRun rather than PageRun, yet TabsTest now switches to tab 0 explicitly, and J18OrdersTest's fixture params get adjusted. Tests should check that rows appear and that sentAll ignores data-less messages.